On the in-app web page (for example "About us"), tapping a link does not keep the user inside the page's own navigation. Worse, the back button closes the whole screen even after the user has followed links. The wanted behaviour is that links open within the same page, and back steps through the visited pages first. Only when no earlier page remains should back leave the screen, as users expect from a browser.

The web activity shows a title in tv_black_title and loads its URL into the webView. Then the return button img_black_return probably just finishes the activity. The test only checks the title and the initially loaded URL. So nothing pins down what happens when the page navigates. I want the WebView's client to take over link loading, meaning shouldOverrideUrlLoading returns true and loads the URL into the same WebView. I also want the return button to call goBack while canGoBack is true and finish only otherwise. I lean on the engine's own history rather than a hand-kept URL stack. The WebView already tracks it, and a separate stack could drift out of step with redirects.

The test should open a second h5 URL through the client and assert it is handled and becomes the last loaded URL. Under Robolectric the shadow's history must be seeded with pushEntryToHistory for both pages, since loading alone may not record entries. The first back press must leave the page not finishing, with getUrl back at the about URL. The second press must finish the activity.